The view binding classes for the detection settings items, the message detail video view and several other layouts look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view identifiers under the nested class `R.id`, so these references do not resolve and the bindings fail to compile. They should refer to the standard generated view ids. Each binding should keep checking for its required children in the same order and keep reporting the first one that is missing. This matters because, until it is fixed, none of these screens can be built or inflated.

Each binding's `bind` method sets an `int id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the labelled `missingId` block. That leaves `id` naming the view whose lookup just failed, and the code after the block turns it into the missing-view error. In DetectSensitivityFiveItemBinding there are sixteen such lookups: highTv, lowTv, num1 through num5, point1 through point5, seekBar, seekBarLayout, sensitivityIv and titleTv. Every one of them reads its id from `R.ViewIds`.

The cause is only the nested class name. The generated resource class puts view ids under `R.id`, and no `R.ViewIds` is generated for them. The fix is to point each assignment at `R.id.<name>` with exactly the same field names. I considered adding an alias class called `ViewIds` that forwards to `R.id`, but that means keeping a hand-written copy of every identifier in step with the layouts. Renaming the references is the direct fix and matches what a standard binding expects.

Order matters, and I must not disturb it. The comments in these files say that the first missing view is the one reported. In this file, seekBar is looked up before seekBarLayout, so a layout missing both reports seekBar. I am changing only the right-hand side of each `id =` assignment. The sequence, the variable types (TextView, View, SeekBar, ConstraintLayout, ImageView) and the break logic all stay as they are. One edge case remains: a view that exists under an id but has a different type still fails with a ClassCastException on assignment rather than the missing-view message. That behaviour is unchanged.

The same substitution has to be made in DetectSensitivityItemBinding, DetectAwakeIntervalItemBinding, MessageDetailVideoViewBinding and HmLeftTitleRvItemBinding. It is probably needed in other binding classes that use the same pattern too, so I should search the whole project for any remaining `R.ViewIds` references. Ids with underscores, such as `play_video_group`, keep their resource name on the `R.id` side while the local variable stays camelCase. I also need to confirm that every name referenced exists in the corresponding layout XML, or the build will still fail on one of them.

The first check is that the project compiles. Beyond that, a test should inflate each layout and bind it, confirming that every field is non-null. It should also pin down the error path: inflate or construct a root missing a known child, such as seekBar and seekBarLayout together, and assert that the reported id is the first one looked up.